The rate dialog still calls the old preference and statistics helpers, PrefUtil and StatsLogger. The rest of the app is moving to PreferenceUtils and EventReporter. The dialog should use the same helpers as the other dialogs and screens. Behaviour must not change: the "22" event still fires when the user chooses to rate, and the seen flag is still cleared when the dialog shows. This keeps one consistent pair of helpers across the code.

RateDialog has two jobs. Pressing the button that opens the store listing logs event "22" through StatsLogger.logEvent. After the window is set up on show, it writes false under PrefKeys.SHOW_RATE_DIALOG through PrefUtil.putBoolean. Other classes such as RemoveAdDialog, VipAdDialog, HomeFragment and ThemeStore are being switched to PreferenceUtils and EventReporter. HomeFragment already imports EventReporter. Leaving this dialog on the old names would keep it split from the rest, and it would break once the old classes go away.

The fix is only a rename. I swap the two imports and the two call sites and keep the same method names and arguments, because the other files call logEvent-style and putBoolean methods with matching signatures. I don't want wrapper shims or aliases, since every caller is moving at the same time. The code that opens the store is left alone. I still need to check that PreferenceUtils.putBoolean and EventReporter.logEvent exist with these exact signatures. A test should confirm that showing the dialog stores false under SHOW_RATE_DIALOG, and that tapping the rate button still reports "22".